The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$BotAppPreviewIds, do not build against the protobuf lite runtime we ship. The static parseFrom and parseDelimitedFrom helpers don't declare the checked exceptions their underlying calls throw. The mutability check on the repeated ids list reaches into list internals the runtime doesn't expose. The UTF-8 decoding of added ids uses a charset reference that doesn't resolve. These classes need to compile and keep behaving exactly as before. Callers must see the real parse failures and I/O errors in the method signatures.

Right now BotAppPreviewIds has three places that go against the runtime we link. First, ensureIdsIsMutable casts ids_ to AbstractProtobufList and reads its isMutable field directly. Second, the method that adds an id from bytes checks the ByteString is UTF-8 and then decodes it with bytes.toString(Internal.UTF_8). Third, the twelve static parse helpers (parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], plus the two parseDelimitedFrom forms) delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare no exceptions.

The exceptions are the clearest problem. The GeneratedMessageLite parse entry points throw checked exceptions, and a method that calls them without declaring or catching them won't compile. The split follows the input type. The stream-based variants (InputStream, CodedInputStream, both delimited forms) can fail on I/O, so they need IOException. The in-memory variants (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so they need InvalidProtocolBufferException. That is narrower and tells callers more than a blanket IOException would. I could catch and wrap the exceptions in something unchecked, but that would hide real parse failures from callers and break the usual protobuf contract. So I'll declare them instead.

For the mutability check, Internal.ProtobufList already exposes isModifiable(). Asking the interface avoids both the cast and the direct field access. The cast also assumed every ProtobufList is an AbstractProtobufList, which is probably true today but doesn't need to be relied on. The behaviour stays the same: if the list can't be modified, replace ids_ with GeneratedMessageLite.mutableCopy(list); otherwise leave it alone. Once the cast is gone, the AbstractProtobufList import goes too.

For the charset, I'll decode with r0_2.a from com.google.protobuf in place of Internal.UTF_8. The name is unclear, so I need to confirm it really holds the UTF-8 Charset before relying on it. If it were anything else, ids that pass checkByteStringIsUtf8 could be decoded wrongly without any error. The bytes.getClass() null check before the add stays as it is.

The same three fixes are needed across the other ClouProtoProtos message classes, each with the same imports. ReorderCommunityUsernamesRequest needs them for its usernames list, GetTurnCredentialsResponse for its servers list and setErrorBytes, and ReactionMenuResponse for its reactions list. ReactionMenuResponse currently decodes with bytes.y(Internal.UTF_8) rather than toString, and that call should become bytes.toString with the same charset. Anything that calls these parse helpers without handling the exceptions will now fail to compile. Those call sites still need a look, and they should either propagate or handle the exceptions rather than swallow them.

A test should pin down several behaviours:
- An ids list taken from a parsed, immutable message is copied on first add.
- An already mutable list is not replaced.
- A non-ASCII id added through the bytes path round-trips to the same String.
- Each parse helper on truncated or garbage input surfaces InvalidProtocolBufferException, or IOException for the stream and delimited variants, rather than returning a partial message.
- A valid serialized BotAppPreviewIds parses back with the same ids in the same order.